Pull-to-refresh on the asset details screen does not handle a failed reload. When the details request fails during a refresh, no error message appears and the failure is not caught. A failed refresh should show the same network error state as a failed first load and should stop the refresh spinner, so the user knows what happened.

Right now the activity handles initial-load failures. It wraps lifecycleScope with a CoroutineExceptionHandler that calls getError and updateError on assetDetailsNetworkState. updateAssetDetail, the refresh listener's target, launches getAssetDetails in viewModelScope with no handler, and its comment says exceptions from getAssetDetails are not caught. So a refresh failure never reaches the details state. I could add a second handler in the activity, but the error mapping belongs with the view model. I'll catch exceptions around getAssetDetails in both getAsset's inner launch and updateAssetDetail, then route them through getError and updateError. The activity can then pass plain lifecycleScope and drop the handler and its imports. Requests still run separately in viewModelScope, so a details failure doesn't cancel them.

The existing swipe test only covers success. I'll pull the swipe gesture into a reusable lambda, stop the server, and swipe again. The test then waits for textDetailsState to become visible, checks that it shows the network error description string, and checks that swipeRefresh is no longer refreshing.